When the main screen is opened for a person's category, the action bar shows an up/back arrow that just acts like the system back button. That arrow is unwanted, so it should go. The category view should still open with the person's title and only that person's wallpapers.

Right now, when MainActivity gets a "person" Category extra, it turns on setDisplayHomeAsUpEnabled on the support action bar before setting the title and filtering the categorized wallpapers. In onOptionsItemSelected, the android.R.id.home case just calls onBackPressed and returns true. So the arrow adds nothing beyond what the system back button already does. It also costs a nullable getSupportActionBar() call on that path.

I'll remove both parts together: the call that enables the up arrow in the person branch, and the android.R.id.home case in the menu switch. If I only hid the arrow, the case would be dead code. If I only removed the case, the arrow would be left with no handler in this method, and a home tap would go through the default branch to super.onOptionsItemSelected. The settings and about cases stay as they are. Probably worth a check: the manifest may declare a parent activity that would bring the arrow back some other way.

A test should confirm three things when the activity opens with a person extra. The title is person.title, only that person's wallpapers are listed, and no up arrow is shown.